The settings button on the start screen does nothing when tapped. It should behave like the other start-screen buttons: play the click sound, log an analytics event, and open the game's preferences, so players can reach settings from the main menu. Newer classes in the same package, such as the purchase screen, also need the start screen's stored-value helpers, which are currently private to that screen.

The start screen wires each of its buttons in one block, for example butWrite, which plays Music.playClick(mContext) and then runs its action. The butPref view gets no listener there, so tapping it has no effect. I will follow the same pattern: look it up as a RelativeLayout, play the click, log a Flurry event named "GoPrefs", and call StartScreen.this.PrefsGame(). Calling that routine, rather than building an intent inline, keeps the way preferences open in one place. I still need to confirm that PrefsGame does what the button needs, and that the layout inflated at that point contains a view with the id butPref of type RelativeLayout. Otherwise the lookup returns null or the cast fails.

The second need comes from other classes in the package. BuyLaunch calls StartScreen.GetS when it stores its marker, and other code may call OSHget and OSHput too. All three are private static now. I will make them package-private rather than public, so they can be called inside ru.torvetra.dict without being exposed beyond it. Their bodies stay as they are. Tests should check that tapping the settings button plays the click, logs "GoPrefs" and opens preferences, and that the other classes now compile against these helpers.